Several RecyclerView adapters keep their list of `Stations` in a field called `listAddress`, and the station grid adapter's constructor takes a parameter named `address`. Nothing in these lists is an address. The name misleads anyone reading the header, grid, count and view-type logic, which all index into this list. `ShowsAdapter` has the same problem: it calls its list of `Show` objects `mstationitem`. I want each adapter's list field and constructor parameter named for what it holds, with matching Javadoc and comments. Behaviour must stay exactly as it is today.

In the station grid adapter, one field, `listAddress`, drives everything. The constructor stores the caller's list in it without copying. The header bind reads entries `leftpos` and `rightpos` from it. The grid bind works out `adpos`, `promo` and `gridsize` from its size and reads `position + 1` from it. `addItem` and `deleteItem` change it, `getItemCount` returns its size, and `getItemViewType` compares the position against `size() - 1` to pick the ad row. So the list's name shows up in every piece of layout arithmetic. Yet the Javadoc calls it "the list of stations object", and the element type is `Stations`. The name `address` contradicts both.

This is a naming problem, not a logic one. The name probably survives from an earlier use of these adapters. `PodacastsStationTabAdapter`, `RecordedShowsAdapter` and `PodcastsStationListAdapter` all hold a `List<Stations>` under the same misleading name. `ShowsAdapter` has the mirror-image mistake: its `List<Show>` is called `mstationitem`. I'll rename the lists to `listStations`, the show list to `mshowlist`, and the constructor parameters to match.

I'll keep the rename strictly mechanical and leave types, visibility and logic alone. I could use this pass to tidy nearby code. One candidate is the `s = size + 2` in `getItemCount`, which is only logged. Another is `addItem`, which appends to the end of the list but notifies at the `index` it is given. A third is the redundant branches in the tab adapter's count. Mixing any of those into a rename would make it much harder to review the rename on its own. Those behaviours deserve separate attention later. The comments that name the field, such as the note that row positions follow the list's size, get the new name so they stay accurate.

Visibility is the one trap. In the station grid adapter and the three other station adapters, the list field has no access modifier, so it is package-private. Other classes in the same package could read `listAddress` directly. I'll search the project for every use of `listAddress` and `mstationitem`, including from fragments or activities, and update them together. Otherwise the build breaks. `ShowsAdapter`'s field is private, so that rename stays inside its class. The constructor parameter names don't affect callers, because Java passes arguments by position. I'll also check that no local variable or parameter in these classes already uses the new names. In the tab, recorded-shows and podcast list adapters, the constructor parameter and the field share a name and are told apart with `this.`, and that pattern stays the same.

The edge cases stay as they are, because no expression changes apart from the identifier. The header still reads entries 0 and 1, so the list still needs at least two entries whenever the header is bound. The ad-interleaving counts in the recorded-shows and podcast list adapters keep their integer-division formulas. In those two adapters, `size()` is still called before the null check in `getItemCount`.

The main check is that everything compiles and nothing still refers to the old names. Beyond that, a test should pin down the behaviour the rename must not disturb. For the grid adapter with ten entries, `getItemCount` should return 10. `getItemViewType` should give the header at 0, the ad at 9 and grid items at 1 through 8. For the recorded-shows and podcast list adapters, six stations should give 7 rows and twelve stations should give 14 rows. The same tests can be run before and after the rename.